The Javadoc in WebActivity uses three-line blocks for comments that fit on one line, which is inconsistent with the compact style wanted across the codebase. Single-sentence doc comments should be written as one-line Javadoc so the code reads uniformly and style checks stay quiet.

WebActivity has two doc comments, one on the class and one on openH5, and each holds a single short sentence spread over an opening marker line, a text line and a closing line. Nothing about behaviour is wrong. It is purely a formatting mismatch with the one-line form used for short Javadoc elsewhere, probably the result of a formatter or style rule that other files are also being brought in line with. I will collapse both into the single-line form and keep the wording exactly as it is, including the "url" extra note and the base_url + "h5/" + page description, so the documented meaning does not drift.

The open and openH5 methods and the use of R.string.base_url stay the same. No test can meaningfully pin this down beyond the build still compiling. Other files with the same pattern probably need the same treatment in this pass.